The community tab landing logic decides whether to use the day-zero config tab through an opaque helper, com.bumptech.glide.d_2.C, applied to the account creation date. It is unclear what that check does. The landing check should plainly test whether the creation date is empty, so the tab selection is readable and not tied to that helper.

Right now the landing order in CommunityFragment first honours the stored community_tab_landing_notif_key and clears it after use. Otherwise it asks com.bumptech.glide.d_2.C whether the creation date from helper.getInstance(...).getCreatedAt() qualifies before it applies the day-zero config tab. The name says nothing about what it tests. The same helper guards the user-token check in CommunityClickListener. There the meaning looks like "missing", so I read it as an empty check, probably null or zero-length. I'll use android.text.TextUtils.isEmpty, a standard call with well-known null and empty semantics. I'll keep the condition otherwise untouched and update the comment describing the landing order.

Edge cases: a null creation date and an empty string should both take the day-zero branch. I still need to confirm d_2.C treated them the same way, for example that it did not trim whitespace. The click listener call site gets the same replacement. A test should pin that null and "" go to the config tab, while a real date falls through to moderation, forYou, or the first tab. The notification key should still take precedence.